In the receive-address screen, leaving before the address list has finished loading can crash. In choose mode, backing out early throws, and a newly added address arriving early can also fail. The screen should leave or accept the address cleanly whether or not the list has loaded.

Right now finishWithResult checks chooseMode and then calls addressAdapter.getAddresses() directly. The doc comment admits that addressAdapter must be non-null here, so an early exit before the list arrives throws a NullPointerException. The add-address result path has the same weakness: after presenter.selectAddress it calls addressAdapter.notifyDataSetChanged() with no check. addressAdapter is probably only created once the list has loaded.

I'll guard both call sites with a null check and not create an adapter eagerly, since that could change how the list gets bound later. In finishWithResult, a null adapter means no list is returned, which is correct because nothing was loaded yet. I'll update the comment to say so. In the add path, updateEmptyView(true) and selectAddress still run. A test should back out in choose mode before the load completes and confirm no crash and no RESULT_ADDRESS_LIST extra.